The block-mining logic in BlockMiner works out breaking progress by passing the player's own speedMultiplier into the block, and it fires a generic click hook when mining begins. Breaking speed should instead be judged relative to the player in the world the block sits in. Mining should also signal a clear "break started" event. That way break timing, crack stages and instant-break checks match how the block's hardness is meant to be read, on both client and server.

Today BlockMiner computes mining progress in four places: the early-completion check against 0.7F, the per-tick crack stage update, the stage computed for the client/server branch, and the initial strength when a break starts. Each calls block.getBlockStrength(this.owner, this.owner.speedMultiplier, pos). That means the block is handed a bare multiplier taken from the owner, not the world it lives in, so any hardness rule that depends on world state can't take part. The start path also calls onBlockClicked, which names the input event rather than the start of breaking. I'm switching every call site to getPlayerRelativeBlockHardness(this.owner, this.world, pos) and the start hook to onBlockBreakStart, so the block reads the player and world together. The other files changing alongside probably define these methods on the block types and drop or rename the old ones. If I patched only some of the call sites, the stage math would drift between paths, so all four move together.

The formulas around the calls stay the same. Progress is the hardness times (elapsed + 1), stage is (int)(progress * 10.0F), the instant-break test is strength >= 1.0F, and the BlockState2.STATE_17 material guard still skips the lookup. A test should pin that a block of known hardness reaches the same stage at the same tick through both the pending-target path and the direct path. It should check that a hardness of at least 1.0 breaks on the first hit and that the start hook fires exactly once per break.